The composable wrapper lambdas, including ScreenLambda's invoke, cast the incoming composer to the unclear type name M0.l_2. That name tells a reader nothing. The casts and types should be written as androidx.compose.runtime.Composer so the code reads clearly and anyone can maintain it.

Today ScreenLambda.invoke takes an untyped composer and int through Function2. It casts the composer to M0.l_2 and forwards it, together with the stored captured fields and the $$changed, $$changed1 and $$default flags, to TopNotificationKt.notification. The cast target is an unclear name and hides that this is the Compose Composer. Related classes have the same problem. Some also hide ComposerKt, TextStyle, Color and StringResources_androidKt behind single-letter names such as o_2, W_2, I_2 and h_2.

Here I only swap the cast to the fully qualified androidx.compose.runtime.Composer. I use the full name rather than an import so this file needs no import change. The argument order and everything passed through stay exactly as they are. This only works if notification's parameter is actually declared as Composer. That signature still needs a look, and so do the other callers. A test should confirm that invoke still forwards every field in the same order and returns notification's result.